The level 18 game view extends GameView23 but still refers to fields, setters and a gesture listener by names that do not line up with that base class and the current sprite classes. Because of this it probably does not build or work with the shared code. Some values also land in the wrong field: the character's damage sound is stored in the music-button sound, and the menu button's half-height is stored as the horizontal rotation pivot. Level 18 should use the same names as GameView23 and the other level views, so that its sounds, player setup, pivots and sprites reach the fields the shared code reads.

Right now GameView18's surface setup builds the level against an older set of names. It creates its GestureDetector with TouchListener. It loads the coin sound into pickupSound and the character-specific damage sound into musicButtonSound. It configures the player with setFrameCount, setScale and setState, positions it with setX and setY, and reads getWidth and getHeight for the render offsets and the jump height. It tags trees with setVariant and setDepth and books with setVisible and setLabel. It assigns the trunk button to log. GameView2 and FallingGameView5 are being moved onto GameView23's names in the same way, so level 18 needs to follow.

Two spots are outright wrong and not just renamed. First, the damage sound goes into the music-button sound field, so whatever code plays the hurt sound probably never gets it, and the music toggle gets a scream. Its right place is lowLifeSound. Second, the menu pivot code writes exitButton.getWidth()/2 into menuCenterX and getHeight()/2 into rotationPivotX. That means the horizontal pivot holds a vertical half-size. These should become rotationPivotX and rotationPivotY, a true X/Y pair. GameView49 already uses coinSound and the same sound set, which backs up the target names.

The fix is to rename every reference so it matches what GameView23 and the sprite classes declare. The other choice would be to keep aliases or bridging setters in the base class for the old names. I don't want that. It would leave two vocabularies alive and would hide the two misassignments above. The player setup maps setFrameCount, setScale and setState onto setLimit, setAcceleration and setMode, keeping the same per-character values: 16, 8, 12 or 24 frames, factors of 1.0, 1.01 or 1.02, and modes 0 through 6. Placement moves to setStartX and setStartY, and the offsets and computeJump read getFrameWidth and getFrameHeight.

A few mappings need care rather than a blind search-and-replace. The player's setVelocityX(0) becomes setLapCount(0), and the comment describing it has to change too, since it is now a resistance lap counter. The trunk Sprites change setVisible(true) to setPaused(true), but their setDepth(111/112/113) stays as it is. Only the tree objects switch from setDepth to setOffset while keeping the same 111–113 pairing, so the tree-and-trunk link still holds. Books use setActive and setTag, keeping the same tag strings, which probably act as keys elsewhere. For enemy7, setMinY and setMaxY stay the same, but the following setX/setY pair becomes setFrameOffset and setScrollLimit with the same values. The trunk button field becomes woodButton.

Other code has to agree. Whatever in GameView23 reads woodButton, lowLifeSound, coinSound, rotationPivotX and rotationPivotY must be declared under those names. The draw code that used menuCenterX needs a look so it uses the new pivot pair. Any level-18-specific touch or collision code elsewhere in the class that still names log, musicButtonSound or the old sprite methods must be updated the same way, or the class will not compile.

For tests, building the project is the first check. Beyond that, I want to pin down three things. For characters 2 and 5 the girl's damage clip must land in lowLifeSound, and the other characters must get the default clip. The menu pivots must equal half the button's width and half its height respectively. Each player variant must receive its frame limit, acceleration and mode unchanged.